LocationPermissionTask.invoke is harder to read than it should be. It copies its own fields into locals at the top, one of them under the vague name obj. It names the case-0 host mirrorActivity even though that branch also serves the landscape speed screen. It compares SDK_INT against bare numbers like 33 and 28. We want the method to read clearly, with honest names and named API levels, so the next person can follow the branches without guessing. Behaviour must not change at all. Several sibling task and listener classes get the same cleanup.

Right now invoke() starts by copying taskType, onGranted and host into locals. host becomes obj. Nothing writes to those locals, so they only hide where the values come from. In case 0, obj is cast to Activity under the name mirrorActivity. The comment right above says the host can be the mirror or the landscape speed screen, so the name is misleading. The default branch casts obj to SpeedEvents for the app context. Later the code gates the POST_NOTIFICATIONS check on SDK_INT >= 33 and the LocationUtils.isLocationEnabled path on SDK_INT >= 28. Both are correct but opaque.

My plan is to drop the three locals and read the fields directly, which removes the need for obj. I'll rename the case-0 variable to activity. I'll also use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P in place of 33 and 28. Those constants equal those values, so the >= comparisons keep exactly the same bounds.

The field reads are probably equivalent to the locals, since nothing in invoke() seems to reassign them. I should still check whether any of these fields is mutable and could be changed by another thread mid-call, because that is the only way direct reads could behave differently. The casts stay exactly as they are: ResolutionHost on host, LocationPermissionTask on onGranted. So a wrong host type still throws at the same points.

A test should pin down both branches unchanged. For type 0, the same task object must be passed both as the request's action and into ResolutionCallback. For the default branch, it should cover the API-level boundaries 32/33 and 27/28.

The sibling classes get the same treatment: ForegroundServiceTask, SessionFactoryTask and RouteTask, plus the listener and action classes. That includes replacing a literal -1 with Activity.RESULT_OK.